The start-screen binding no longer compiles against the current StartViewModel. It reads public fields that the view model no longer exposes under those names, such as twoFlag, titleText, eightFlag, optionalFlag and the various *Click commands. It also assigns the model to a field name the base binding doesn't declare. The model now offers its observables and commands through getters with meaningful names. The binding should use those, so the start screen again shows the loading state, version name, start page and agreement checkbox, and wires up its buttons. The class comment should describe the fields in the new terms.

Right now StartFragmentBindingImpl works against an older shape of StartViewModel. In executeBindings, when bit 0 is dirty (mask 0x21) and the model is non-null, it pulls five ReplyCommands straight off public fields: agreementCheckClick, startClick, noticeLeftClick, agreementClick and noticeRightClick. For the masks covering the other slots it reads the ObservableFields twoFlag, eightFlag, titleText and optionalFlag the same way. setViewModel stores the model into agreementModel, and executeBindings reads it back from there. Related bindings are moving to getter-based access, for example StartGameBinding calling getEnterCommand, getOnLoginClick and getOnNoticeClick. That tells me the view model exposes getters and these field reads are what break.

I'll map each old field to its getter. agreementCheckClick becomes getAgreementCheckCommand and startClick becomes getEnterCommand. noticeLeftClick becomes getOnNoticeClick, agreementClick becomes getAgreementCommand, and noticeRightClick becomes getOnLoginClick. For the observables, twoFlag becomes getLoadingVisible, eightFlag becomes getStartPageVisible, titleText becomes getVersionName and optionalFlag becomes getAgreementChecked. The left/right notice pairing is my inference from StartGameBinding using the same getters for its notice and login commands. I still need to check it against the layout so the buttons don't end up swapped. The stored-model field becomes mAgreementModel, presumably the name declared in the StartAgreementBinding base. I should confirm that.

I'm leaving the local variable names (twoFlag, eightFlag, titleText, optionalFlag) and the slot ordering untouched. The dirty-bit layout is keyed by index, so renaming locals gains nothing and risks mismatching the registration calls. Instead I'll update the class comment so each slot names its new meaning, with the old local name in parentheses. The alternative would be adding public field aliases on the view model. That would spread the old, meaningless names back into the model, which is the opposite of what the other bindings are doing.

Each getter must return the same ObservableField instance on every call. updateRegistration compares the observable to decide whether to re-register. If a getter built a fresh field, listeners would churn and change notifications would be lost. The null-model paths stay as they are: the commands and fields fall back to null. The masks 0x3f, 0x21, 0x25 and 0x31 are unchanged, and bit 5 still forces a full rebind.

Other bindings need the matching treatment, and probably some are not yet touched. StartFragmentBinding has renamed versionText to tvNotice and viewModel to mViewModel, so any subclass referencing those needs a look. A test should inflate the start screen with a real StartViewModel and check several things. Toggling the loading and start-page visibility fields updates the views. Changing the version name updates its text. Flipping agreementChecked updates the checkbox. Each click target invokes the expected command. Setting the model to null should clear the commands without crashing.